The clock-updating loop in ScheduledMeetingFragment keeps running after the fragment's view is destroyed. For example, it keeps going on the back stack, ticking with no view to update. It should stop when the view goes away and start again with a new view.

Right now updateCurrentTime launches its while(isActive) loop in the fragment's lifecycleScope on Dispatchers.Default. Each tick picks a 12- or 24-hour SimpleDateFormat, then switches to Main to set current_time_text_view through view?. The fragment's scope outlives the view. So after onDestroyView the loop keeps ticking with a null view, and the safe calls just swallow it. The existing comment even says so. If the view is recreated and updateCurrentTime is called again, a second loop probably starts alongside the first.

Moving the launch to viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled in onDestroyView. Keeping the fragment scope and cancelling a stored Job by hand would also work, but it is more state for no gain. This only holds if updateCurrentTime is called after the view exists; otherwise viewLifecycleOwner throws. I still need to check where it is called.

The safe calls can stay as a harmless guard. The comment needs rewording to match the new scope.

A test should destroy the view and check that the coroutine is cancelled. It should also recreate the view and check that only one loop updates the text.